The click handler that dismisses the VR tip keeps its alert dialog in a field called f$0. The name says nothing, so anyone reading or debugging the handler has to trace where it is set to learn what it holds. It should carry a descriptive name, in line with the renames going on across the other HomeFragment2 handlers.

This lambda class has one field, which holds the AlertDialog. It is assigned in only one place, the constructor state that the dispatch resolves to 1729120. The field is then read in onClick when the state is 67, where it goes to HomeFragment2.dismissVrTipSecond together with the view. The comment there warns that the field stays null if the constructor loop never runs that state. I'm renaming it to dialog. The sibling lambda that calls onVrTipDismiss uses the same name for its dialog, and the anonymous handlers are moving from this$0 to owner. I'm leaving the state loops, the XOR constants and the null-on-skip behaviour exactly as they are.

The field is public, so anything else that reads f$0 on this class would break. That still needs a search across the project, including anything that reaches it by reflection. The comment that mentions f$0 should use the new name too. No test exercises this directly. A useful check is that clicking the VR tip still passes the same dialog to dismissVrTipSecond as before.